Our activities and small extension helpers null-check their hand-wired dependencies through our own in-house checking helper, even though those checks only imitate Dagger's own null checks for component dependencies and @Provides results. Having two versions of the same check invites drift in failure behaviour and messages, and it adds a helper that nobody else knows. I want these call sites to use Dagger's null checks directly, so a null dependency fails the same way it would in Dagger-generated code. The designer list, force-upgrade and login entrance screens and the extensions file should keep working exactly as they do now.

Today initViews in DesignerListStandaloneActivity builds each dependency by hand from the graph's component, coreComponent and commonComponent. Before storing or using each value it calls Checks.fromComponent for anything read off a component or dependencies object (lifecycleHandler, userPropertiesLogger, adjustTracker, postNotificationRequester, eventFlowHolder, designersEntryPoint, appConfig) and Checks.fromProvides for anything a core provision method returns (the repositories, localeProvider, customerSettings, oAuthWrapper, clientWrapper, customerPreferences). ForceUpgradeActivity and LoginEntranceActivity follow the same pattern. The extensions file wraps the two checks as requireFromComponent and requireProvided, and its doc comments already say which Dagger methods they stand for: checkNotNullFromComponent and checkNotNullFromProvides.

So the need is plain. inject.Checks is a second copy of behaviour that Dagger's Preconditions already has. Keeping both means whoever reads these activities must learn a local API, and the failure text or exception type could quietly drift from what Dagger-generated code would throw for the same mistake. Calling dagger.internal.Preconditions directly makes the hand-wired graph fail exactly the way generated code does, and the extension functions become thin aliases for the real thing.

I considered two other routes. One is to send every activity through requireFromComponent and requireProvided, since they already exist. But the activities are written to look like generated component code, and direct Preconditions calls keep that one-to-one mapping clear. The other is plain Kotlin requireNotNull or !!, which would change the exception type and message and break the point of matching Dagger. The cost of my choice is that dagger.internal is not a public, stable API. I accept that because generated code depends on it anyway, but it is worth a comment or a note when Dagger is upgraded.

The order of calls matters. The doc comment on initViews explains that designersEntryPoint is lateinit and onCreate reads it, so it must be assigned in initViews first. Each check must still run before its value is stored, and I only swap the method name so that order holds. I update the comment's wording to name Preconditions. Most calls ignore the return value, which is fine because they are only there to throw. Preconditions is Java, so in Kotlin its return type is a platform type. The extension functions declare T as their return type, which should still compile for the generic signature.

Other changes follow. Every import of inject.Checks becomes dagger.internal.Preconditions in the three activities and the extensions file. Any other call sites still need a look. Each module involved must have the Dagger runtime on its compile classpath, probably already true since Dagger is used there, but worth checking. Whether Checks itself can then be deleted depends on whether anything else still uses it.

A test should pin down that a null component dependency or null provision makes the extension helpers and initViews throw the same exception Dagger's Preconditions throws, probably a NullPointerException with Dagger's message. It should also check that a non-null value passes through unchanged and that designersEntryPoint is set by the time onCreate reads it.